When the app registers a new Iugu customer, it sends email and name but not the user's CPF. When it creates an invoice, it does not tie the invoice to the customer. Iugu invoices should carry the customer's CPF/CNPJ and link to that customer, so billing records are complete.

Today the customer-creation path builds newCustomer from currentUserInfo. It sets the email, and sets the name only if getUserName is non-empty, then passes it to saveCustomer. The CPF is never sent. The invoice request sends due_date, sets payable_with only when present, and adds the items[] fields, but it never names a customer. So Iugu has no link between the invoice and the person paying.

I'll set cpf_cnpj on the new customer from currentUserInfo.getCpf(). I'll add customer_id to the invoice params, following the existing payable_with pattern so an empty id is skipped rather than sent blank. Two things still need a look: whether a null CPF is handled cleanly by setCpf_cnpj and the serializer, and whether callers actually fill in the item's customer id. A test should check the customer_id pair appears only when the id is non-empty, and that the saved customer carries the CPF.